The layout for the custom price / percentage-change view now includes a price-change text and an up/down arrow text view. Its view binding class does not expose them. Screens that use this view cannot reach those two text views through the binding, so they cannot fill in the price delta or the direction arrow. The binding should expose both as non-null fields, and it should fail clearly if either view is absent from the inflated layout.

Today CustomPricePercentageChangeViewBinding holds the root LinearLayoutCompat plus priceText, percentageChangeTv (filled from the percentageText lookup) and changeText. The bind method looks each child up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, which ends in a NullPointerException that names the missing resource id. The layout now has two more children, priceChangeTv and upDownArrowTv, and neither is bound. I follow the same pattern already in this class: add two @NonNull AppCompatTextView fields, extend the private constructor, and add two more lookups, each with its own break so a missing view gives the same clear error. This is better than having callers call findViewById on the root themselves, which would bypass the null checks. The ids are read from org.pelnenex.android.activity.R, like the lookups already in this class.

Order matters only for which id the error names. I append the new lookups after the current ones. The constructor is private and only bind calls it, so no outside code has to change. The layout XML still needs a look to confirm both ids exist as AppCompatTextView children. Otherwise every bind will throw. A test should inflate the layout, bind it, and assert that priceChangeTv and upDownArrowTv are non-null. It should also check that a layout without one of them throws the missing-view error that names that id.